Several helpers in PlatformHelper pass bare integers to Android APIs: the receiver export flag, the media seek mode, the vibration amplitude and the notification channel importance. Comments explain what each number means, but a reader still has to trust that the comment matches the value. I want these calls to use the platform's own named constants, so the intent is clear at the call site. Behavior must not change.

Right now registerReceiverCompat passes 2, seekTo passes mode 3, createOneShotVibration passes amplitude -1 and createDownloadChannel passes importance 3. Each has a comment mapping the number to its framework constant: Context.RECEIVER_EXPORTED, MediaPlayer.SEEK_CLOSEST, VibrationEffect.DEFAULT_AMPLITUDE and NotificationManager.IMPORTANCE_DEFAULT. I'm replacing each literal with the constant its comment names. These are compile-time constants with those values, so they get inlined and the generated calls come out the same. Referencing them does depend on the compile SDK being new enough to declare them, RECEIVER_EXPORTED especially. That probably holds, because the file already uses VibrationEffect and NotificationChannel, but I should confirm it.

Once the names carry the meaning, the comments that only translated numbers are redundant. I'll drop the ones for amplitude and importance. For RECEIVER_EXPORTED and SEEK_CLOSEST I'll keep short notes, because those explain why we chose that option: other apps can send to the receiver, and the seek lands on the exact position rather than a sync frame. The only new import needed is NotificationManager; Context, MediaPlayer and VibrationEffect are already in use here. There's nothing behavioral to test beyond the existing behavior. A build against the target SDK, plus a quick check that the constants still hold the values 2, 3, -1 and 3, is enough.